In the favorites adapter, several names mislead readers. The favicon loader is called loadFlag even though favorites have no flags. The parameter of onRadioChanged is called buttonRes, and a comment speaks of a "button resource" where a position is meant. The goal is names that say what the code does, matching the other adapters, with no change in behaviour.

FavoritesAdapter binds each Radio and then calls loadFlag. That method reads radio.getFaviconUrl() and loads the station's thumbnail. It is not a country flag, and the name was probably copied from CountryAdapter, where loadFlag really does load flags. The adapter's onRadioChanged override names its second parameter buttonRes and marks both parameters final. Other listeners are settling on position for that parameter. The comment in the remove path also says the delayed report passes -1 "as the button resource". I'll rename the method to loadThumbnail and update its one caller in the bind code. I'll also change the parameter to a plain int position and fix the comment wording.

These are renames only. The empty onRadioChanged body, the delayed removal and the favicon loading all keep their current behaviour. Dropping final from the unused parameters is harmless. Before renaming, I need to check for any other callers of loadFlag in this adapter. Tests don't need to change. At most, one check that binding still sets the thumbnail controller would be useful.